The generated presenter binders, including the one for SingleLeagueController, are written against types with unclear single-letter names: a base class `j`, a field type `a_2`, a type enum `b` and a presenter type `g`. They do not agree on where those types live. Some import `g` and `j` from `com.evtetra.sportsbook.viewstate`, while others use `com.a.a.g` and `com.a.a.j`. The binders should be written against the real MVP framework types under `com.arellomobile.mvp`. Then they read clearly, match what the framework expects, and stay consistent across every controller and fragment.

Right now SingleLeagueController$$PresentersBinder extends `j<SingleLeagueController>`. Its `getPresenterFields` returns a list of `a_2` holding one inner `mPresenterBinder`. That binder passes "mPresenter", `b.LOCAL`, a null tag and `SingleLeaguePresenter.class` to its super constructor. `bind` casts a `g` to `SingleLeaguePresenter` and stores it in `target.presenter`. `providePresenter` returns a `g<?>`. What these names mean is unclear, and the binders disagree about them. This file takes `g` and `j` from the app's `viewstate` package. EventController's binder reaches for `com.a.a.g` and `com.a.a.j` instead, and LeaguesController's for `com.a.a.g`. That inconsistency is the real problem, not any behaviour of the binding itself.

I'm mapping each role onto the framework type it plainly plays. The base class becomes `PresenterBinder`, the field becomes `PresenterField`, the type constant becomes `PresenterType.LOCAL` and the presenter becomes `MvpPresenter`. In this file I'm doing it through imports, to keep the signatures short. Some sibling binders use fully qualified names instead, and either works. I'm deliberately keeping everything else as it is. The "mPresenter" key stays even though the value lands in `presenter`. The LOCAL type, the null tag and the cast in `bind` stay too. So does the side effect in `providePresenter` that assigns the event before the presenter exists. It still throws when the "SPORT_EVENT" argument is absent, and onItemClicked relies on it.

This has to land in every binder at once: EventController, LoginFragment, BetFilterController, LeaguesController and probably others. A mixed state would not compile against one base type. After that, I need to search for any leftover reference to `com.a.a` or to `viewstate.g` and `viewstate.j`. A test should pin down the following. `getPresenterFields` returns exactly one field, and that field reports LOCAL, a null tag and `SingleLeaguePresenter`. `bind` assigns the given presenter to `target.presenter`. Finally, `providePresenter` still sets the controller's event from its arguments.